In the parser for FirmwareDownloadFinished, the catch blocks name their exception variables e2 and e3 next to a plain e. The numbering is unclear and carries no meaning, which makes the parse error handling harder to read. The names should be uniform, with no change in behaviour.

The parsing method builds the message and handles three failures. It rethrows an InvalidProtocolBufferException with the partial message attached. It turns an UninitializedMessageException into an invalid-protocol-buffer exception. It wraps an IOException in a new InvalidProtocolBufferException. Each handler declares its own variable, and their scopes do not overlap. So the numbered names e2 and e3 are not needed, and it is unclear why they differ from the first catch's e. I rename both to e. Java allows the same name in sibling catch clauses. The thrown types, the wrapping, and the builder.buildPartial() calls stay the same.

The same pattern probably shows up elsewhere, for example in DeviceConnected's parser and the JSONException handler in DeviceModelListResponse. Those are worth tidying the same way so the code stays consistent. The behaviour does not change, so a compile plus the existing parse-failure tests should be enough. Those tests should check that a truncated or invalid input still raises InvalidProtocolBufferException with the unfinished message set.